The value selection screen is among several fragments that get their host activity through custom helpers inherited from the base fragment classes, such as getBaseActivity() and getHostActivity(), rather than the standard Fragment accessor. These helpers do not resolve reliably across the project, which probably stops the build. The screen should keep working as before: a vertical list of values, where each selected value shows its colour, a checkmark and bold white text, and each unselected one shows the default background, an add icon and regular grey text.

In ValueEditSelectionFragment, the host activity serves as the Context in four places. It backs the LinearLayoutManager set on rvValues. It is passed to LayoutInflater in the adapter's onCreateViewHolder. It is also passed twice to TypefaceUtil, for the bold typeface on a selected value and the regular one otherwise. All four fetch it through getBaseActivity(). Sibling fragments have the same pattern: ConnectCareLearningFragment uses getBaseActivity(), while the mood year fragments use getHostActivity(). The base classes probably no longer offer these helpers in a form that resolves, so every one of these call sites breaks in the same way.

The fix I prefer is to call the framework's getActivity() directly. Re-adding a helper to BaseFragment is the alternative, but each consumer here only needs a plain Context, and getActivity() returns a FragmentActivity, which is one. That keeps the fragments free of a custom accessor they do not need. The related activities switch from getActivity() to getCurrentActivity(), which hints that the name getActivity is being cleaned up on the activity side too. I still need to check what BaseActivity actually exposes there.

getActivity() can return null once the fragment is detached. The setup code runs after loadValues while the view is being built, so the fragment is attached at that point. The adapter callbacks also only run while the RecyclerView is attached. I will check any other getBaseActivity() callers in the rest of the project. A test should open the screen, toggle a value, and confirm that its background, icon, text colour and bold typeface change, and then change back when it is toggled off.